The new main screen has no navigation drawer, but Offers used to be reached from the drawer on the older screen. Anything on the new screen that asks the host to "open the drawer" has nowhere to go, so users lose their way to Offers. Those requests should open the offers list instead. Parts hosted by the main screen also need to be able to trigger the background update of the user's registration.

MainActivity has no drawer. Components written for the older screen probably still call something like openNavigationDrawer on their host activity to reach Offers. I do not want to rebuild a drawer just to hold one item, so I'll add an openNavigationDrawer method that keeps the name callers expect and opens OffersActivity with startActivityForResult, using request code 4484. I'll document why the name no longer matches what the method does. I still need to check whether onActivityResult in this activity should handle 4484, and whether anything else already uses that code. I also need to place the new method and its doc comment so the existing doc for OnBottomViewScrolled stays attached to that method.

updateWalnutUserInBackground is private today. Fragments or helpers on this screen probably need to start the registration refresh with a regId, so I'll make it public. Its behavior does not change. The network update runs on the io scheduler and the follow-ups on the main thread. The subscription is still not added to mDisposable, so a call from outside the activity can finish after the activity is gone. A test should check two things: that openNavigationDrawer starts OffersActivity with request code 4484, and that the update method can be called from a hosted fragment.